The edit-profile selector dialog reports its result more than once. Android dismisses the dialog after an item tap and after a cancel. So a caller that has just received a selection (country, gender or user name) then also gets onFailure(null). A cancel produces two failure callbacks. Callers should get exactly one outcome per dialog: the selection, or the cancel, or a single failure when the dialog just goes away with nothing delivered. Duplicate callbacks can undo a valid choice or run cancel handling twice.

The navigator builds an AlertDialog with a per-field item listener. Country uses an adapter, Gender uses a String array and UserName uses an Integer array resource. It also attaches a cancel listener and a dismiss listener. The existing comment already admits the flaw: Android calls the dismiss listener after a cancel and after an item tap. notifyDismissed therefore fires on top of notifyOptionSelected, notifyCountrySelected or notifyUserNameSelected. On cancel it fires after notifyCancelled, which is how onFailure(null) ends up arriving twice.

I want the dismiss listener to report only when nothing else has reported first. The lambdas capture locals, so the flag has to be effectively final. A one-element boolean array created before the switch does that simply. Each item listener and the cancel listener set it before calling its notify method. The dismiss listener calls notifyDismissed only if the flag is still false. Dropping the dismiss listener entirely would lose the failure callback when the dialog is closed without a cancel or a selection. Guarding inside the notify methods would mean shared state somewhere longer-lived than one dialog. A per-dialog flag keeps each show() independent. For the default branch, the dialog has no items, so only cancel or dismiss can close it, and exactly one of those now reports. The comment about dismiss behaviour needs rewording to match.

Tests should cover four paths and check that each produces exactly one callback. A tapped item gives only the selection. A cancel gives one failure, not two. A dismiss with no prior event gives one failure. Two dialogs shown in sequence must not share the flag.